The progress-dialog check in LoadImagesTask's onPostExecute is hard to read: a negated OR that tests for null twice. The task is also started with an explicit empty Void array. Simplify both so the intent reads plainly, without changing behaviour, to make this activity easier to maintain.

In onPostExecute the dialog is cancelled only if it is still showing. Today that rule is written as "not (dialog is null or dialog is not showing or dialog is null)". The second null check adds nothing, and the outer negation makes the line hard to follow. Applying De Morgan's law gives "dialog is not null and dialog is showing", which is the same truth table. Short-circuit evaluation still means isShowing is never called on a null dialog, so the null case is handled as before.

In onCreate, execute is called with new Void[0]. Since execute takes varargs, calling it with no arguments passes an empty array too, so behaviour does not change. Nothing else needs to change. A test, if wanted, should pin down that loading still finishes without a crash in three cases: no dialog, a dialog already dismissed, and a dialog still showing, which gets cancelled.